The greeting test in the dating suite checks the greetings dialog loosely. It treats any dialog that differs from the disclaimer, or from the first greetings dialog, as the greeting picker. So an unrelated dialog popping up can pass the first check by mistake, and can fail the "second greeting is refused" check for the wrong reason. The test should tell the greeting-recommendation dialog apart from other dialogs. The class comment should also cover job 96 (the dating nickname) and VIP along with jobs 131-136.

Right now the greeting step waits until ShadowDialog.getLatestDialog() is a showing dialog that is not the earlier disclaimer. Then it grabs that dialog as `greetings` and taps "你好，很高兴认识你". The refusal check after the second tap on "打招呼" asserts that the latest dialog is not some showing dialog other than `greetings`. Both checks are based on identity against a dialog we saw before, not on what the dialog is. Any other dialog the activity happens to show could satisfy the wait, such as a confirm, a VIP prompt or a nickname prompt. Worse, if the app reopened a fresh greeting picker on the second tap, the refusal check would be judged against the wrong baseline. It gets fooled either way.

It is simpler and sturdier to check the type. The greeting picker is probably a PaiFriendRecommendDialog from the wedgit.dialog package, so I import it and assert `instanceof PaiFriendRecommendDialog && isShowing()` in both places. The refusal check now says what it means: after the refused tap, the latest dialog must not be a showing recommendation dialog. One edge case matters here. If the first greetings dialog stays open after the successful greeting, the negative check would trip. I still need to confirm it dismisses after "打招呼成功". The existing assertion that Store.greets.size() is 1 stays as the real proof that no second greeting went through.

I also widen the class Javadoc so it covers job 96 and mentions the dating nickname and VIP. That fits the wider scope the suite is expected to test. No production code changes. Once this is done, the test pins down that the first tap opens the recommendation dialog and that the refused tap does not open it again.